VerificationCodeAction implements the raw Function0 type and returns Object. It also declares unused locals read from AccountSettingActivity.DEFAULT_FLAG and VerificationCodeDialog.DEFAULT_STATE. The action should be properly typed as producing Unit, carry no dead locals, and open the verification dialog through the dialog's current entry point.

Today the action implements the raw Function0, so invoke() is declared to return Object even though it always returns Unit.INSTANCE. Before calling VerificationCodeDialog.Companion.show with the activity and a new AccountVerifyCodeCallback, it reads DEFAULT_FLAG and DEFAULT_STATE into locals that nothing ever uses. I parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. That is a legal covariant override, so callers that treat it as a plain Function0 keep working. I also drop the unused locals. The same kind of dead DEFAULT_FLAG reads sit in ThirdPartyLoginClickListener's switch, and I clean those too.

The dialog call moves to show2. Since show2 is not defined in this file, I need to check on the companion that it exists and takes the same context and callback pair. I also need to confirm it behaves like show, so the dialog opening is unchanged. A test should invoke the action, check that the dialog is shown with a callback bound to the captured model and account, and check that Unit is returned.